The weather panels, indicators and skin theme build their text fields through a text-field factory in the font package, and they pull HorizontalLayout from the rs.lib.mp.ui.layout package. That factory and layout location are being retired. Every caller should build labels from a font style through the current font-style factory and get HorizontalLayout from the layout package. Labels must look and behave exactly as before.

SunTimesPanel builds its sunrise and sunset labels by calling TextFieldFactory.create with the host's font style. It then sets left alignment and a fixed width of 75 × scale, and it casts the label's layout to HorizontalLayout to set vertical alignment. HorizontalLayout comes from rs.lib.mp.ui.layout. The font factory and layout class now live under new names, FontStyleFactory in font and HorizontalLayout in layout. So the fix is a rename of imports and call sites, not a change in behaviour. I am keeping the create(style) call shape, so everything chained after it (the apply block that sets alignment and width, the icon gap, setVerticalAlign(2)) stays as it is.

The same swap has to happen in PressurePanel, MoonPhasePanel, FeelsLikePanel, DewPointPanel, HumidityPanel, LocationPanel, TemperatureIndicator and AppSkinTheme. TemperatureItem goes through TextFieldFactory.instance.createTextField, and I fold it into the same static create. The lazy holders still read getHost() only on first access. A render check should confirm that the sunrise and sunset labels keep their width and alignment, and that the cast to the layout package's HorizontalLayout succeeds at runtime.